The test suites carry several private copies of the same "tap a list row with a touch down and up" helper: one in the orders helpers, one in the Mine helpers, and one inlined in MasterAccountTest. The copies differ slightly, since only some scroll first. We want one shared row-tap that every test uses, so fixes land in one place.

Today Orders.touchRow scrolls via row(), which calls scrollToPosition and waits for findViewHolderForAdapterPosition. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre. Mine.tapRow does the same touch pair, but it waits on the layout manager's findViewByPosition and never scrolls. MasterAccountTest's menu() repeats that body inline. The copies have drifted, so a row below the fold works through one helper and stalls through another.

I'll put a single public tapRow into Ui, which the app tests already import statically. It will scroll to the position, wait for findViewByPosition to return a view, then send the touch pair. That keeps the scrolling of the orders version and the layout-manager lookup of the Mine version. After that I delete touchRow here, along with its now-unused SystemClock and MotionEvent imports, and drop Mine's copy too. ReviewsTest and menu() switch to the shared helper. The Mine rows at positions 3 and 5 should still open the review and complaint lists. Other callers of Mine.tapRow probably need their imports updated.